Every time the Roku apps tab resumes, it starts another collection of the app list. Earlier collectors are never stopped, so after a few visits several of them feed the same adapter at once. The list may flicker or show stale data from the other device type, and work piles up. On each resume, only the latest app list collection should stay active.

In onResume, AppRokuFragment reads the tier-1 locale flag and the connection state. Based on those it launches a coroutine in lifecycleScope that collects rokuViewModel.getAppList for either ANDROID_TV or ROKU and submits each page to mAdapter through collectLatest. lifecycleScope lives until the fragment is destroyed, not paused, so every resume adds a new long-lived collector while the old ones keep going. collectLatest only cancels an older submitData inside a single flow. It does nothing across separate launches. When the branch flips between ROKU and ANDROID_TV, two flows can both push into the adapter.

The smallest fix is to keep a reference to the launched job in the fragment and cancel it before launching the next one, in both branches. I could move collection to viewLifecycleOwner with repeatOnLifecycle. That would restart on every STARTED, though, and would change when the device type is re-evaluated. Keeping the launch in onResume and tracking one job keeps the current behaviour and drops the duplicates. Cancelling a null or finished job is harmless. A test should resume the fragment several times, switching the connection state between resumes, and check that only the most recent getAppList flow still submits to the adapter.